The payout checks pair the watermelon with the plum where they should use the lemon. Those wins are paid for the wrong symbol, and the star-or-substitute lines do the same. Wins should be paid on the lemon in both cases, consistently across all payout routines.

In this payout runnable, the check on cellId2 pays 150 when the watermelon or the plum lands there. The star line pays 150 when cellId2 is a star and each of cellId5, cellId8, cellId11 and cellId14 is a star or a plum. Both conditions reference iconPlum, but this tier should be keyed to iconLemon, so a lemon currently misses these payouts while a plum collects them. The fix is to swap iconPlum for iconLemon in those two places. The amounts, the cells checked and the star-wildcard structure stay as they are.

The sibling payout tasks make the same swap: one paying 40 over cells 5, 8 and 11, and FourReelPayoutAltTask. I should look over the remaining payout classes for stray iconPlum references and confirm that iconPlum is still handled in its own tier somewhere. A test should set cellId2 to the lemon and expect 150, and set it to the plum and expect no 150 award from this check. It should also build a star-lemon line and expect the 150 payout.